The combined Files and Packages tab page has drifted out of step with the pieces it calls: the tab bar, the tab strip, the folder view and the package list no longer take the arguments the page hands them. The page also still relies on small helper lambdas, while the parent screen now builds the page as an object and passes it shared tab-selection state. The page should build and behave exactly as before. The root/split header logic, tab switching, the packages beta badge, the survey prompt and the upload-list icon with its error dot should all keep working.

Today the page content decides whether to draw the tab bar from `tabIndexState`. When the selected index equals `tabPageIndex.ordinal` it uses `filesData.isRootState`. Otherwise it uses the packages root, meaning `currentPackageId == null` and no detail loading. Split mode always shows the bar. It then passes `title` and `isFilesTab` to `FilesPackagesTabBar` and a wrapper lambda around `tabSelectedHandler(...)` to `AlloyTabs.AlloyTabsText`. It passes a `tabContent(showPackageBeta)` lambda that takes both an index and an `isActive` flag, `surveyHandler(...)` to `PackageListPage`, and `showUpload` and `showAnyUploadErrorIcons` to both `FolderFileView` calls. These call sites probably no longer match their callees: the tab bar, folder view and tab strip seem to have moved to new parameter names and a content slot that receives only the index. `isPackageDetailLoading` looks like a property now rather than a function. The parent already constructs `FilesAndPackagesTabPageContent(...)` with `tabIndexState` and the view model and calls `Content()`, so this class has to be the thing that fits.

I want to keep the change narrow: rename arguments at each call site and leave every condition alone. The tab-bar flag stays "the selected index equals this page's ordinal and not split". The folder view's upload icon still needs upload enabled, a non-root folder and a loading type other than `INITIALIZING`. The error dot still falls back to false when `uploadFileRecordListRenderData` is null. For the tab click and the survey callback, I'll pass small callable objects built from the view model, dependencies and state, instead of functions that return lambdas. This matches how the parent now wraps `openUploadMenu` and the cancel action, and it avoids wrapping a fresh lambda around a returned one, though a new handler object is still built on every recomposition.

The tab content slot loses `isActive`, so I'll inline the badge logic. It draws `BetaBadge()` only when the index equals `TabPageIndex.PACKAGES.ordinal` and `showPackageBeta` is true. A short comment will record that rule. If the old `tabContent` used `isActive` for anything other than the badge, that behaviour goes away, so I need to check its body before deleting it. The old helpers (`tabSelectedHandler`, `tabContent`, `surveyHandler`) probably become unused and should be removed once nothing else references them.

A test should pin down several behaviours. The packages tab shows the beta badge only when `showPackageBeta` is set, and the files tab never shows it. Clicking a tab updates `tabIndexState` through the view-model-backed handler. The all-files icon appears only on the files tab outside split mode. The upload-list icon is hidden at the root and while initializing. The red dot appears only when the render data reports a non-success record.